The time-zone test in LiveHttpGeneralServiceTest breaks or flakes now that getTime asks for the system time page and the time-zone list together. It queues replies in a fixed order, so a reordered request gets the wrong body. The test should hand each page its own reply no matter which request arrives first.

Right now timeZonesAreReadWithTheirDescriptions queues two MockResponses on the MockWebServer: first the pipe-separated time string, then the time-zone list. MockWebServer's default queue hands responses out in arrival order, not by path. Since service.getTime() probably fires both page requests together, which one reaches the server first is not fixed. When the zone list request comes first it gets the time body, parsing goes wrong, and the assertions on TimeInfo fail now and then.

I'll replace the queue with a Dispatcher that looks at RecordedRequest.getPath(). If the path is "/get_sys_time_info.asp" it returns the time string, and any other path gets the zone list. The payloads stay the same, so the existing assertions after blockingFirst() should still hold. Only Dispatcher needs importing. Anything that also takes requests from the server, such as takeRequest checks in order, still needs a look. Those could depend on order too.